On the contract payment screen, when any payment row comes back with an empty or missing 金额 value, the whole list fails and the raw server response is shown instead. Rows with no amount should still be listed, with the amount shown as zero.

Right now each row builds a map in which "money" holds 支付日期 and "state" holds the amount, formatted through Utils.parseMoney from new BigDecimal(temp.optString("金额")). When 金额 is absent or blank, optString yields an empty string, so the BigDecimal constructor throws. That ends the loop, and the catch falls back to showing the raw response. One blank amount therefore hides every row.

The fix is to treat a null or empty 金额 as "0" before it reaches the BigDecimal constructor, and to update the comment above it. I am not wrapping each row in its own try/catch. A truly non-numeric amount still looks like bad data, so it should keep failing the way it does now, and I say so in the comment. A test should check that an empty 金额 renders as the formatted zero while the other rows stay intact, and that a non-numeric value still ends in the raw-response fallback.